When a visitor opens a linked page such as the VIP details link while notifications are turned off, the app first asks them to sign in before showing the page. No test covers what happens after that prompt. If the member backs out of sign-in, nothing more should happen. If they do sign in, the app should carry on to the linked page. The flow crosses an activity result and a dialog, so it can break without anyone noticing, and it needs a test that pins both outcomes.

Today the sign-in tests exercise the deep link to the VIP details page only on the happy path. The one test that does, j12j53, grants POST_NOTIFICATIONS before opening the link. What it checks is that the onboarding page opens once, at the right address, on top. The grant probably isn't needed for that, so I'll drop it unless the test turns out to rely on it. Nothing covers the branch where notifications are off. In that branch the app shows an AlertDialog asking the member to sign in, and tapping its positive button starts LoginActivity for a result. What happens when that result comes back, cancelled or after a real sign-in, is not pinned down anywhere.

I'll add one test that switches notifications off through the shadow NotificationManager instead of touching the runtime permission, since that state is what the prompt depends on. Going through the splash screen each time would be slow and noisy. Instead, a local helper opens DeepLinkActivity, takes its next screen, pulls the parcelable under "arg_deep_link_intent", and opens MainActivity with it directly. A second helper waits with runUntil for ShadowDialog's latest dialog to be a showing AlertDialog. A third taps "Sign in" and returns the request code of the started activity-for-result whose component is LoginActivity. That way the test feeds the result back under the code the app chose, rather than guessing a constant.

There are two halves to the test. First, the member leaves without signing in: I deliver RESULT_CANCELED for that request code, idle the main looper, and assert that no dialog is showing, so the app neither re-prompts nor loops. Second, on a fresh MainActivity from the same link, I tap sign in, run the existing signInFromTheStart() helper, and then deliver the login result. I deliver it as RESULT_CANCELED too. That is deliberate: the app probably decides from whether the member is now signed in, not from the result code, and the test should reflect that. The expected outcome is that it continues to the page, and with notifications still off, the page asks again. So a showing dialog after the result is the observable sign that it went on.

The imports for ShadowDialog and androidx's AlertDialog have to come in. The dialog has to be the appcompat one for the cast to AlertDialog to match it. It still needs a look whether tapping the button dismisses the first dialog, because otherwise the final assertion could match a stale dialog rather than the new prompt.